The offline-map activity leaks Baidu offline map instances. Every time the user swipes between tabs, a fresh offline map object is built and never released, and the one in use is not torn down when the screen closes. Setting dark status-bar text also wipes any system UI flags already on the window. Resources should be released properly and existing flags kept.

In `onPageSelected` the pager callback assigns `mOffline = new MKOfflineMap()` on every tab change. The previous instance is dropped without `destroy()`, so native resources pile up. The new instance also appears never to be re-initialised with the listener, so later calls probably go through an object that isn't wired to this activity. `onDestroy` only unregisters from EventBus and never destroys `mOffline`. My fix is to stop recreating the object in the page callback. I'll rely on the single instance made at setup, which I should confirm is created and `init`'d once. Then in `onDestroy` I'll call `mOffline.destroy()`, with a null guard in case the activity dies before setup finishes.

Separately, for SDK above 22 the code calls `setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)`. That replaces whatever flags the decor view already has, such as layout or fullscreen flags. I'll OR the light-status-bar flag into `getSystemUiVisibility()` instead.

A test should check that switching tabs leaves `mOffline` as the same instance, that the page data still reloads, and that closing the activity calls `destroy` once.